The survey fragments, Interest3Fragment among them, still extend the old BaseFragment. The rest of the app's fragments are moving onto the shared binding-fragment base, with its own lifecycle hooks and binding accessor. Interest3Fragment should run on that base too, so there is one fragment base to maintain. Its back-press swallowing, selection counting and Next behaviour must stay the same.

Interest3Fragment extends BaseFragment<FragmentInterests3Binding>. It inflates its view through getDataBinding(), wires events in addEvent(), and reads an inherited binding property. In addEvent() it registers an enabled OnBackPressedCallback with an empty body, so back presses are swallowed while the fragment is started. The selection counter and the Next readiness logic depend on that same binding. The sibling fragments are switching to BaseBindingFragment, which exposes createBinding(), onPostViewCreated() and getBinding(). This fragment has to follow, or it stays tied to the old base.

The least disruptive route is a private `binding` getter that delegates to getBinding(). That keeps every existing `binding.` reference compiling without rewriting the bodies. getDataBinding() becomes createBinding(), and addEvent() becomes onPostViewCreated(). The old addEvent() here had no super call, so I won't add one. I still need to confirm that BaseBindingFragment calls initView and initData as BaseFragment did, and that onPostViewCreated runs after the view exists. If it runs once per view, the back callback is still added per view with this fragment as owner, which is worth a check. A test should pin down that back does nothing on this screen and that Next becomes ready only while at least one layout is selected.